The arranger constants in Arrangers carry misleading names. ROW_CENTER actually builds a FillRowArranger, COLUMN builds a CenterRowArranger, and the rest of the list is shuffled the same way. Anyone choosing a layout by name gets the wrong behaviour. The names should say what each arranger really does, and every screen should keep looking exactly as it does now.

Right now GrowPane builds its slot panel with Arrangers.COLUMN and its bottom bar with Arrangers.ROW_CENTER. Going by the Arrangers table, COLUMN is really a CenterRowArranger, a horizontal centred row and not a column. ROW_CENTER is a FillRowArranger. The other constants are off in the same way: STACK, FILL, FILL_ROW and CENTER_ROW point at the right-flow, right-to-left, unsupported and column-flow layouts. I'll rename each constant in Arrangers after the class it holds. FILL_ROW and CENTER_ROW keep their names but move onto the fill-row and centre-row arrangers. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

Because FILL_ROW and CENTER_ROW change meaning, every caller has to be updated in the same change. Old COLUMN uses become CENTER_ROW and old ROW_CENTER uses become FILL_ROW. That covers GrowPane, FateHuntScreen, CytaTiaDialog, ForgeScreen, the guild panels, SkillItem, ShopPanel, StoreWindow, BattleRewardPanel and probably more. Any code that used the old FILL_ROW or CENTER_ROW, or STACK and FILL, still needs a look so it moves to UNSUPPORTED, COLUMN_FLOW, RIGHT_FLOW or RIGHT_TO_LEFT rather than silently switching layout. A test should check that each constant resolves to its expected arranger class, and that GrowPane's panel and bottomBar lay out the same as before.